The download listener callbacks are misnamed, and that makes the code misleading. A running task reports "added" when it starts and "removed" whenever its progress, path, size or status changes. Listeners should receive callbacks whose names say what actually happened: the task started, or its state was updated.

In DownloadThread, run() calls notifier.onTaskAdded when the worker begins. The progress-throttling block calls notifier.onTaskRemoved after it records lastBytes, lastPercent and lastUpdate, and so does the block that updates the path, total bytes and current bytes. DownloadQueue also fires onTaskRemoved when the status flips to 20 (running) and from setStatus. Nothing is actually being removed in any of these places. In DownloadManager, onTaskRemoved posts work to its messageQueue, so it is really the "task changed" hook. onTaskAdded has an empty body there. I want to rename these to onTaskStarted and onTaskUpdated and leave the call sites and the behavior alone.

This is a DownloadListener interface rename, so DownloadManager's overrides and DownloadQueue's calls have to change along with DownloadThread. Any other implementer also needs updating, and that still needs a look. onStatusChanged stays as it is. A test should check that a started task fires onTaskStarted once, and that progress, path and status changes each fire onTaskUpdated, as they did before.